The gift-apps list screen configures and tears down its image loader through classes and methods with opaque names such as byp, bzp, .a(), .b(), .c() and .d(). Nobody can tell what caching, fade-in or shutdown behaviour the screen gets. The screen should use the image loader library's real, readable API, so the setup and cleanup can be reviewed and maintained. The screen should behave the same as it does now.

Right now initImageLoader builds an ImageLoaderConfiguration. Some of its setters have letter names, it takes two unnamed helper objects (a byp instance and a bzp built with 400), and it gets the loader through ImageLoader.a(). onDestroy then calls d() and b() on the loader if it exists. Some of the imports, like DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, already carry meaningful names but sit in the unnamed package. The rest do not. The calls line up one to one with Universal Image Loader. byp is a disk-cache file-name generator, and I take it to be the hash-code one. The two boolean setters are memory and disk caching. bzp(400) is a 400 ms fade-in displayer. a() builds, ImageLoader.a() is getInstance, and the teardown pair is stop followed by clearMemoryCache.

I'd rather point at the real com.nostra13 packages than rename things inside the unnamed package. The sibling activities (theme list, display album, select image) are moving to that library the same way, so every screen shares one singleton type. A local wrapper would only add one more layer of indirection. I keep the order and the values exactly as they are: RGB_565, caching on, and the same order of stop before clearing memory. This is meant as a pure rename with no change in behaviour.

The build has to resolve the nostra13 artifact, which needs checking. Any leftover references to the unnamed ImageLoader types elsewhere, such as in adapters like AppsAdapter, probably need the same swap or the types won't match. A test should check that the screen opens and loads icons with a fade, that the disk cache works, and that onDestroy with a null loader does nothing.